Modifier materialization is currently scattered across several helpers. In this file PatternUtils calls a layout-builder helper for it, while other UI code uses a differently named helper. That makes composable node setup inconsistent and harder to follow. All layout node setup should materialize modifiers through one shared entry point, and stale imports should go, so every composable builds its node the same way. Behavior must not change.

In PatternUtils, three node-setup blocks turn a modifier into its materialized form before starting the node. One is the empty-policy text node; the other two are column layouts built from LazyGridSetup.columnMeasurePolicy. All three do this by calling LayoutBuilder.materializeModifier(composer, modifier). The result, b, is later applied to the node together with the compound key hash and the current composition-local map. Other code does the same job through ModifierKt.materialize. ScaffoldLambda is one such place, and it also uses EmptyModifier and KeyUpdater where ModifierCompanion and HashCombiner are now the names in use. I want one name for this, so I am moving every caller to ModifierMaterializer.materialize with the same (composer, modifier) arguments. Then no file needs its own wrapper.

Here the work is mechanical. I replace the three calls and swap the LayoutBuilder import for ModifierMaterializer. LayoutBuilder has no other use in the hunks I'm editing, but I still need to check the rest of the file before dropping the import. The ordering of b against currentCompositionLocalMap differs between the blocks, and I leave it as it is. Only the callee changes. I still need to confirm that the new materializer behaves exactly like the old helper, for example whether it returns the modifier unchanged when nothing needs materializing. A good test composes each of the three patterns and checks that the resulting nodes carry the same modifier chain as before. Beyond that, the project should still compile once the old helpers are removed.